On the home screen's alert list, a user who taps an alert's dismiss button twice in quick succession must dismiss only that alert. The next alert must not be dismissed by mistake. Nothing guards this today, so a regression could silently hide alerts users never dismissed.

The home alerts tests cover a single dismiss and the Zeus sheet path, but not a rapid double tap. The risk I want to pin down is position-based handling. After the first tap removes "Office closed on Friday", the same view holder or adapter position may now belong to "New parking rules from Monday". A second tap could then dismiss that alert on the server and drop it from the list. I am not changing production code here. I only want a test that fails if that ever happens, so I will not claim the current code has the bug.

The test signs in as ada@sfcore.example and waits for both alert texts. It takes the dismissButton from the AlertViewHolder at position 0 and calls performClick twice back to back, so no rebind can happen in between. It then waits until alert-1 is "dismissed" in the server store and its text is gone from the recycler. Finally it asserts that the parking alert is still visible and that alert-2's stored status is not "dismissed". That last check runs right after the waits. A slow stray request for alert-2 could probably land later, so the check is strong but not airtight.